In multi-select mode, the action bar menu only refreshes when the selection count moves one step between zero, one and two. If the count jumps, for example from zero straight to several items with "select all" or from several back to zero, the menu keeps showing the wrong actions. The menu should always match zero, one or many selected items. Also, when the action mode opens outside section 1, its custom view's popup should have its list contents ready.

Today the invalidation check in the selection-change path compares lastCheckedCount and checkedCount against four hard-coded pairs: 1→2, 2→1, 0→1 and 1→0. The menu really has three states (none, single, multiple), but a jump that skips a step, such as 0→3, 3→0 or 0→2, matches none of the pairs. Unless an entitlement, side-loaded or selection-type flag also changes, the old menu stays. Rather than adding more pairs, I clamp both counts with Math.min(x, 2) and compare the results. This covers every move between the three buckets and still leaves 2→3 or 5→4 alone, as the comment intends. The comment needs rewording to say "between 0, 1 and 2 or more". A test should check that 0→3 and 3→0 invalidate, that 1→2 still does, and that 2→3 does not.

Separately, when starting the action mode for any section other than 1, I set the adapter on popupWindow before setting the custom view. Otherwise the popup probably opens with no contents. I still need to check that adapter is set up at that point.